The dialog classes still cast every findViewById result, for example (TextView) or (ImageView), even though findViewById is generic now. The casts are redundant noise and set off lint warnings. We want them gone across the dialogs, with no change in behaviour.

In BatteryLowLandDialog.initView, each lookup except the line one casts its result. The title, description and GIF views come from contentLayout. The cancel and ok buttons come from the dialog's own findViewById. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The line field already shows this, since it is assigned without a cast. Dropping the casts leaves the lookups and the listener wiring as they are. The existing comment about calling this only after setContentView still applies and stays.

The same cleanup belongs in the sibling dialogs for consistency. These include BatteryLowDialog, CallEnhanceDialog, TamperDialog, TamperLandDialog, MobileStart(Land)Dialog, InfoDialog, CommonDialog and ConnectionBadDialog. InfoDialog assigns Button, so inference there relies on the field types. That only matters if a field's declared type doesn't match the real view, and in that case the failure would still be a ClassCastException at the same point. A quick test that builds each dialog and checks the buttons are non-null and clickable is enough.